In the test driver, `signedInCustomer` builds its own customer record, token and session entries by hand, which duplicates what the driver's existing `signIn` helper already does. The two paths can drift apart, so a customer made for product-screen tests may not match one that signed in the usual way. The helper should sign a customer in the standard way, then add the given mobile number to the session and return that customer's record.

Today `signedInCustomer` gets the backend store and takes `nextId()`. It builds a JsonObject with id, a generated email, firstname, lastname "Tester", and empty addresses and custom_attributes. It stores that object, mints a token with `randomHex(32)` and maps it to the id. Then it writes the logged-in flag, token, customer id, email, names and mobile into `UserSession`. The driver already has `signIn(firstName)`, which returns a token and probably does nearly all of this. Keeping a second copy means any change to how sign-in seeds the session, such as a new session key, has to be made in two places. I still need to look at `signIn` to confirm it sets the same session keys and a comparable customer shape. If it does not set lastname "Tester" or the email pattern, tests that rely on those values could change.

The plan is to call `signIn(firstName)` and then write only `KEY_MOBILE` into the session and commit. `signIn` has no mobile number, so that is the one thing this helper adds. To return the record, I look up the token in `store.tokens` and pass the id to `store.customers`. This assumes `signIn` registers the token in the same store that `backend()` returns. A test should check that the session holds the mobile number and the token, and that the returned object is the customer that token maps to.